The enhanced Xantiumite hoe's tilling table repeats an explicit `Predicate` cast on every entry. The casts add noise, make the entries hard to read and compare, and are probably flagged as redundant by the IDE or compiler. The table should read cleanly without them. The tilling behaviour for each block must stay exactly the same: the same condition, the same result block, and the same dropped item where one applies.

`TILLING_ACTIONS` builds a `Map<class_2248, Pair<Predicate<class_1838>, Consumer<class_1838>>>` by passing an `ImmutableMap.of(...)` into `Maps.newHashMap`. Four entries pair `class_1794::method_36987` with `class_1794.method_36988(...)`. Three of those till to `field_10362` and one to `field_10566`. The fifth entry, for `field_28685`, pairs an always-true lambda with `method_36985`, which tills to `field_10566` and also drops `field_28656`. Every predicate is currently wrapped in a `(Predicate<class_1838>)` cast. That cast only helps type inference find the functional interface, and the declared field type should already provide the target type through `Pair.of` and `ImmutableMap.of`. So I plan to drop the casts and leave the keys, the predicates themselves, and the consumers exactly as they are.

The risk is inference. A bare method reference or lambda nested inside two generic factory calls and then `Maps.newHashMap` has no standalone type. If the compiler cannot push the field's type down far enough, it fails to compile. The lambda entry is probably the most fragile, since `itemUsageContext -> true` carries no type information of its own. I need to confirm the project builds under the Java level it targets. If it does not, an explicit type witness on `Pair.of` is the tidier fallback, rather than restoring the casts. A test should pin down that each of the five blocks still maps to the same predicate outcome and the same tilled block, and that `field_28685` still yields the extra item.